When a movie entry (or any other part of the game details) is missing required fields or has them null, the exception thrown has an unclear type name, wr3. That makes failures hard to read in logs and hard to catch on purpose. The exception should carry a name that clearly says it is a JSON data error.

Today the movie adapter collects one message per missing or null required property into errors. If errors is non-empty, it joins them with newlines through c30.r0 and throws wr3. The behaviour is right: the caller sees every failing property at once, and id.longValue() is only reached once nothing was collected. The problem is only that wr3 says nothing about what went wrong. So I keep the collection and the joined message exactly as they are, and I throw and import the type under the name JsonDataException. I do not add a new wrapper exception, because that would change what callers already catch.

The rename has to cover every reference in the project at once. The sibling adapters for ReleaseDate, Screenshot, Platforms, MetacriticLocator, KeyValue and the top-level GameFullDetailsData all throw it the same way, and the class declaration itself needs the rename too. A test should feed a movie with a missing id and a null name. It should then check that one JsonDataException is thrown, with both messages joined by a newline.